On a phone-width screen, tab titles should each fit on one line: the delivery order status tabs (全部, 待取货, 已取货) and the card kind tabs elsewhere. A title that breaks across lines looks broken and is hard to read. Tests should guard this so a regression fails loudly.

DeliveryOrderTest checks that the store's orders are listed, that switching an order on marks it picked up (status 3), and that a goods row opens its commission plans. Nothing checks how the status tabs are laid out. A tab's title wraps according to how wide its words are, and in Robolectric's default graphics mode text is not really measured, so a wrap would go unnoticed. I plan to add a test annotated @GraphicsMode(NATIVE) so that text gets real widths. It sets storeId to "s1", as the other tests do, builds DeliveryOrderActivity and passes the decor view to a shared helper.

That helper, Screen.onOneLine, draws the frames, finds each word's TextView and fails, naming the word, when the view is missing or its line count is not 1. A missing title also fails, since a title that cannot be found is not seen on one line. The same check goes into CreateCardTest and CardSetTapsTest for their tabs, so a single helper avoids repeating the measuring logic. The class comment also needs the new point.